The FSM handlers that show a short-lived state and then return the machine to its active state still get their "continue to state" side effect from the old `statemachine` package. The rest of the state-machine plumbing those handlers use, such as `StateBuilder` and `Transition`, already lives under `app.fsm.base`. The transaction filter fetched handler, along with the other handlers that use the same pattern, should take this side effect from `app.fsm.base` too. The goal is that the handlers stop depending on the old package. Transitions and analytics logging should stay exactly as they are.

On a successful fetch, TransactionFilterFetchedHandler logs through AnalyticsTracker. It then returns a transition from TransactionFilterFetching to TransactionFilterFetched, built from the response data, the filter data args and the type. The side effect comes from SideEffectFactory.continueToState(this.fsm, …) and carries a TransactionFilterActive made from the same three values. That side effect is the only thing tying this handler to the statemachine package. Everything else it uses comes from app.fsm.base, the core entities, or other packages such as analytics and views.

I will switch the import to app.fsm.base.ContinueToStateFactory and call its continueToState with the same two arguments. I am not inlining a side-effect object or changing how StateBuilder.transitionTo is called, because keeping the call shape the same limits the edit to the import and the receiver. The same edit applies to FenteNiaListFetchedHandler, AadhaarOcrResultHandler (all three branches), DeleteFeatureItemHandler, TenantRoomSelectionResumeHandler, EnquirePropertyHandler, and probably more handlers. I still need to search for every remaining SideEffectFactory reference. I also need to confirm that the new factory has a matching signature and return type before removing the old one.

Argument order matters. The fetched state is what gets emitted, and the active state is what the machine continues to, so neither should be swapped. A test should feed a ResourceSuccess with a TransactionFilterResponse into the fetching state and pin three things: the resulting state is TransactionFilterFetched with matching data, args and type; the continuation lands on TransactionFilterActive with those same values; and the non-success path is unaffected.